ItemFetcher no longer matches the routing and prefetch APIs it builds on. The base prefetcher, the route builder and the router have moved to new names for the animate flag, the loader hookup, the result callback, the default detail loader, and the way a route target is attached. Detail pages should also resolve through the detail route registry instead of the old detail router. The fetcher needs to follow these APIs so item detail pages open as before: through the shell page when animating without a container, and straight to the detail page otherwise. Invalid data must still report an error.

Today onIntercept casts the request to RouteBuilder, copies builder.animate into the inherited useAnimate field, picks the caller's callback or Router.sDetailLoader, and hands it to attachLoader before calling super.onIntercept. isShellNeeded is true when animating and the builder has no container. In that case the builder's URI is rewritten to the shell path and ComponentRouter is attached with addInterceptor. onGetData checks the item and the detail. When both are valid and no shell is needed, it attaches DetailRouter with the render tag as host path and puts the over-superstick flag and the parcelable item. Any invalid case reports 500 and returns false.

The base class and collaborators now expose the same ideas under other names. The animate state lives in a field called synchronous. The loader is installed with setLoader. The result hook is notifyResult. The static default is Router.detailLoader. Builders take a route target through setRouter. I adapt ItemFetcher to these names and keep its logic intact. There is no reason to keep a local shadow field or wrapper methods under the old names, because that would hide which base member is actually in play. For the detail path, RouteRegistry.getInstance() replaces DetailRouter. This matches how ItemRouteRequest now routes through the detail registry. I should check that the registry resolves by host path the way DetailRouter did, since the tag from ItemConverter.getOldRenderKey is still what selects the page.

Ordering still matters. The builder and synchronous must be set before setLoader and super.onIntercept, because isShellNeeded, the strategy and notifyResult all read them later. The word "set" in setRouter suggests it replaces the target rather than appending one. I should confirm that in the shell case only ComponentRouter is attached, and that notifyResult never adds RouteRegistry on top, which the isShellNeeded guard already prevents. The comments mentioning sDetailLoader and onGetData should switch to the new names. The log message text "onGetData" is only a string and can stay. Callers that subclass or construct ItemFetcher probably need no change, because the constructors keep their signatures.

A test should pin several behaviours. With a null callback, Router.detailLoader is used. Animate without a container rewrites the URI to the shell path with ComponentRouter as the router. Animate with a container, or no animate, ends in notifyResult setting RouteRegistry, the render tag, the over-superstick boolean and the detail parcelable, and then deferring to super.notifyResult. A null item or missing detail yields notifyError(500, ...) and a false return without reaching super.